The data-binding classes for the search form and its sibling screens do not fit the androidx ViewDataBinding contract. Their lifecycle methods have short, unclear names where the framework expects its own method names. They also do not implement every abstract method, and one of them refers to a layout field by a name the base class probably does not declare. The classes should compile against the framework and take part in its rebind cycle, so that pending-binding checks and invalidation behave as the framework expects.

Today the class sets `mDirtyFlags` to -1 so every bit is dirty. Its constructor clears the tag on `mainLayout` and on the relative layouts at `bindings[0]` and `bindings[2]`, stores itself on the root view under key 2131296692, and then calls `p()`. `j()` zeroes the flags under the lock. `o()` reports true while the flags are non-zero. `p()` sets the flags to 1 under the lock and then calls `t()`. Each of these methods carries `@Override`, so each is claiming a superclass method. The framework's methods are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and none of the short names matches them. `setVariable` and `onFieldChange` are not implemented at all.

I'll rename the methods to the framework names rather than keep the short names and add forwarding overrides. Forwarding would leave two entry points for the same work, and the `@Override` annotations already say these methods are meant to be the real ones. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false. The tag clear should go on `firstRelativeLayout`, which is probably the field `SearchFormBindingBase` actually declares; I still need to check that. The comments that mention the old names need updating too. The same treatment applies to the sibling bindings, such as `ExpandableListBinding4`, `ScaleImageBindingImpl` and `DetailBinding3`, each with its own base-class field name. `FormBinding5` also needs its `super` call moved first, into a private constructor.

The flag logic stays the same. The field initializer sets -1, and the constructor's invalidate call then replaces it with 1. A test should pin down three things. First, `hasPendingBindings` is true right after construction and false after pending bindings execute. Second, `setVariable` returns false for any id. Third, `root.getTag(2131296692)` returns the binding.